The screen tests for the merchant app tap buttons, tabs and rows by calling their click handlers directly. A tap can therefore pass even when a user could not see or reach the view: it might be hidden, off screen, covered or zero-sized. Several tests also never leave a screen through its toolbar back arrow, and never switch tabs the way a user would. The helpers should only tap what a user can actually see. Tests should be able to tap a screen's tab and its back arrow, so that the suites exercise the real paths people use.

Today tapText finds the view by its text, walks up to the nearest ancestor that has click listeners, calls performClick and idles. tapInRow climbs from the text's view until it finds one that contains the given id, then calls performClick on that child and idles. Neither checks visibility. Many tests skip the helpers altogether, calling findViewById(...).performClick() followed by app.idle(). A control that is GONE, scrolled away or laid out with no size still "works" in a test and breaks only for real users.

I will add a single tap(app, view) that calls AppHarness.assertShown on the view before clicking and idling. tapInRow will route through it. tapText will assert on the found text view before it climbs to the clickable ancestor, because the user sees the text and not the wrapper. I am keeping the AppHarness assertion rather than the text-based assertShown in BakeSteps, since here I hold a View and not a string. Test files then replace each performClick/idle pair with tap. That also makes the banner and loyalty tests check their toggles and buttons.

Two pieces are awkward. For tabs, I need the TabLayout under R.id.tab_layout, and I will tap tabs.getTabAt(index).view. The ViewPager at R.id.pager smooth-scrolls through computeScroll, which normally runs as the window draws, and the test host probably never draws. So I will call computeScroll a few times and idle once more before asserting on the page. For the back arrow, the simple toolbar under R.id.toolbar_simple_root has no id on its navigation button. I will look for the first ImageButton child and fail with a clear message if the toolbar or the arrow is missing. Tests should then tap the arrow and assert that the activity isFinishing, and that backing out of the cancel page leaves the subscription active.